Delegating worklist items from the client no longer compiles against the current delegation manager. The delegation calls pass only an item's ID, but the manager now works with the worklist item itself. Delegating a single item or a batch, and listing possible recipients, must keep working.

In DelegateAction, two calls to the delegation manager pass item.getID(). One is getDelegationRecipients, which gathers the recipients for each selected item; the first item's set seeds the result and later sets are intersected with it. The other is delegateWorkItem, which runs inside the batch loop with shared recipients and text. The manager's signatures probably take the worklist item now, so these ID-based calls no longer match. I'm passing the item object straight through because the loop already holds it. Looking the item up again from its ID would add work and could return a stale copy.

The intersection logic, the logging and the per-item error handling stay as they are. DelegateActivityAction makes the same delegateWorkItem call with worklistItem.getID() and needs the same switch. Other callers of these two methods still need a check. A test should confirm that recipients for a multi-item selection are still intersected, and that a batch delegation reaches the manager with the right item for each entry.